Deleting a product from the product list doesn't work as intended. The list view model's delete path is wired to the product-lookup use case instead of one that actually removes the product. Swiping or tapping delete should remove the product from the catalog and then refresh the list. It should show an error when the removal fails or returns false.

Today the factory case that builds ProductListViewModel passes it a SearchProductsUseCase, an UpdateProductStatusUseCase and a GetProductUseCase, all backed by catalogRepositoryImplProvider. The third argument lands in the constructor parameter named productDeleter. deleteProduct then invokes that lookup use case with the product id and folds the result as if it carried a Boolean. So the "delete" is really a fetch. The cause is the parameter's type, not the repository.

I'm changing the view model to take a DeleteProductUseCase and call its deleteProduct(productId). The generated wiring for case 12 has to build a DeleteProductUseCase over the same catalog repository provider in place of GetProductUseCase. The first two arguments stay the same, so this just mirrors the constructor.

The view model also needs updating. It imports Product2 from model, uses the error field instead of errorMessage in its copy calls, and builds PendingDeletion with positional arguments. Those names, and the new ProductListUiState.copy extension, still need a look to confirm they line up.

A test should check that deleteProduct reaches the repository's delete path. It should also pin down that success with false and a failure both refresh the list and set the "删除商品失败" error.